Restoring a user from persisted data leaves the edited user with roles that are not in the saved data. The saved role ids are only added to whatever roles the user already holds, so old roles survive. After a restore, the user's roles should match exactly the persisted, permitted set. Separately, building the persistent snapshot reads settings without holding the settings lock, so the saved settings may not be consistent. They should be read under that lock.

In the restore path, the code resolves `((Persistent)data).userRoles` through `getPermittedRoles`, assigns the result to `userRoles`, and calls `editableUser.addUserRoles`. That is a union, so any role the edited user held before the restore remains. That is wrong for a restore, which should make the role set equal to what was saved. I'll keep the resolved set in a local `persistedRoles`. I'll take `editableUser.getUserRoles()`, remove the persisted ones from it, and pass the leftovers to `removeUserRoles`. Then I add the persisted set. This is not a clear-and-replace: roles present in both sets are never removed and re-added, which probably avoids needless remove/add notifications. I'm assuming `getUserRoles` returns a copy. If it returns the live set, `removeAll` would mutate it directly, and I need to check that before relying on it.

In the snapshot method, the comment admits that settings are read inside the `userRoleMonitor` block without `settingsMonitor`. I'll wrap the block in `synchronized (settingsMonitor)`, taken outside `userRoleMonitor`, and update the comment. I still need to check that no other code takes these monitors in the reverse order, because that could deadlock.

Tests should cover two cases. A restore onto a user holding an extra role must drop that role. Roles in both sets must remain.